When sending certificates to connected handhelds, the status report has no line for a device where the send goes wrong. The device is silently missing from the list, so the user can't tell whether it was handled. Each device whose certificate cannot be written should get its own line ending in "FAILED", and the other devices should still be processed and reported as before.

Today the send-certificate action writes one status line per device. Examples are "C0L0R...Creating Cert...Sending Cert...DONE", "GR3Y...ALREADY DONE" and "OTHER...unsupported device type". A device whose write throws probably produces no closing text and no line break, so the report ends up with fewer lines than devices and can run into the next entry. I want the action to catch the failure for that device, finish its line with "FAILED" and a newline, and carry on with the remaining devices, rather than abort the whole run. The precise place where the exception currently escapes or is swallowed still needs a look in the action itself.

For the test, I can force a failure without mocking by creating a plain file named "Developer Unit" where the certificate's folder should go, under a new F41L_28 device directory. Then directory creation fails. The test should assert the exact "F41L...Creating Cert...Sending Cert...FAILED\n" line and raise the expected line count from 3 to 4. The raised count also checks that the failure doesn't leave a partial line merged with another device.